The file explorer's input and confirm dialogs have problems, and its window tests are unreliable. A rename or new-folder name made only of spaces should be refused: the dialog stays open and shows "输入框不能为空！". Dialogs should be at least their intended width, and their text and empty-field hints must be readable against the background. The tests currently wait fixed amounts of time for copying, deleting and size counting. That makes them flaky on slow machines and slow everywhere else. The tests should wait for real outcomes and should lock in these behaviours.

The window tests currently advance time with idle(tenths). Each tenth sleeps 100 ms and then moves the main looper forward by 100 ms. Callers pick a count by guessing: 2 after a click, 3 after confirming a dialog, 5 after a menu action or a delete. Copy, paste, delete-to-recycle and folder sizing seem to finish off the main thread, so a fixed count is either too short on a busy machine or wasted time on a fast one. idleUntil already exists, but it caps out at 5 seconds for the size check and is used almost nowhere.

I am splitting the two kinds of waiting. A plain idle() drains whatever the main looper has queued, which covers steps that finish on the main thread: navigation, back, category switches, mount broadcasts. For background work I call idleUntil with the actual outcome as the condition and a 30-second ceiling. Examples are the copied file reaching 5 bytes, notes.txt leaving the source or the list, the recycle list emptying, and the size text showing "10". Simply raising the tenths would keep the guessing and make every run slower. idleUntil itself never fails; it just stops. So each wait is followed by an assertion on the same outcome, which turns a timeout into a readable failure. The TV tests' waitFor gets the same 30-second budget, and the LAN test reuses it.

For the behaviour, a rename or create-folder name of only spaces has to be refused. The toast must be "输入框不能为空！", diary.txt must still exist, no "   " folder may appear, and the dialog must stay showing so the user can type again. The production input-dialog check probably needs to trim before testing for empty. That code still needs a look, in both the phone and TV modules.

Dialog width gets its own check. I wait for the decor view to be laid out (width above 0), then require it to be at least the fileexp_dialog_width dimension. That dimension and whatever applies it to the dialog window have to exist in resources and dialog setup.

Readability gets a recursive check that skips views that are not VISIBLE. For each TextView it measures the typed text, or the hint when the field is empty. It finds the nearest ColorDrawable background up the parent chain. It composites the ink's alpha over that background, computes a luminance contrast ratio and requires at least 3. Plain Buttons are skipped because they draw their own background. CompoundButtons are still checked. One edge: if no ancestor has a colour background, the backdrop counts as 0, which is black. A dark theme without explicit backgrounds could therefore pass or fail misleadingly. I accept that for now. The helper is public and static so the TV tests can run it on the rename dialog, the selection bar and the overwrite dialog. Those tests also pin the button labels "Overwrite", "Skip" and "Cancel".

Together the tests should pin down blank-name refusal with the exact toast and the dialog still open, the minimum dialog width, a contrast of at least 3 for every shown text, and the true end states of copy, cut, delete and sizing, with no fixed sleeps.